AppUtils has picked up small bits of dead or redundant code that make it noisier than it needs to be. getScreenWidth makes a resources call whose result is thrown away. readFileToString keeps a temporary string that does nothing. The storage-path setup calls toString on values that are already strings. This is a cleanup pass, alongside similar tidying in the privacy-policy screens. The goal is clearer code that behaves exactly as it does today.

In getScreenWidth, the call to ApplicationLoader.appContext.getResources() has no effect: its return value is ignored. The width comes from Resources.getSystem().getDisplayMetrics().widthPixels, so I drop the stray call. In readFileToString, myData is declared, assigned each loop pass, and then appended to fileData. I append the new String built from buffer, 0 and read directly instead. That removes a variable whose only job is to hold a value for one line. The bytes are still decoded per 1024-byte chunk with the default charset, so multi-byte characters split across chunks are handled exactly as before. I'm keeping this a pure cleanup and not changing the reading behaviour. In the else-branch of the directory setup, getAbsolutePath() already returns a String, so the toString() on the gfxDir and wallDataDir lines is redundant.

I'm not touching the storageDir logic or the directory-creation checks. All three edits should be behaviour-neutral: the same width value, the same file contents returned (or the same fallback on exception), and the same directory strings. No caller needs to change. A useful check is a test that reads a file larger than one buffer and asserts the returned string matches. Another is asserting that gfxDir and wallDataDir are still built under getFilesDir() when the else-branch runs.